The back icon loads its arrow drawable through an unclearly named helper, `a_2.b`, whose meaning nobody can read from the code. It should load the normal or right-to-left arrow through the standard AndroidX API, so the view is readable and independent of that helper.

CustomBackIcon sets wrap-content layout params. It then checks whether the configuration's layout direction equals 1, which is right-to-left. If so it uses R.drawable.back_rtl as its background, otherwise R.drawable.back. Both drawables come from `a_2.b(context, id)`. Going by the call shape, that is probably a context-plus-resource-id drawable lookup, but its name says nothing. The sibling search view is being moved onto ContextCompat and TextViewCompat in the same way. So the plain choice is ContextCompat.getDrawable, which handles API-level differences itself. AppCompatResources would also work, but these drawables probably don't need it, and ContextCompat matches the rest of the sweep.

The direction check and the choice of drawable stay exactly as they are; only the loader and its import change. Whether anything else still uses `a_2` needs a look before it can go. A test should inflate the view in both LTR and RTL configurations and check that the background is non-null and comes from the matching arrow resource.